The navigation drawer's lock icon, settings icon and action-button label have no ready-made slot content. Every call site has to wrap an icon or text in its own inline lambda before handing it to an icon or content parameter. That repeats the icon, tint and description setup and invites drift between call sites. We want reusable drawer slot contents that can be passed straight into these parameters. The action label should read from its own string resource and be centred.

DrawerContentComposables currently offers getTextButtonLabel(), a composable function that returns Unit and renders R.string.c1. A function like that cannot go into a slot parameter as is; callers must write a lambda that calls it. Icons fare the same way, so the lock and settings icons probably get rebuilt inline wherever the drawer needs them. My plan is to add vals of type @Composable () -> Unit holding the lambda itself. LockIcon uses Icons.Outlined.Lock with description "lock", and SettingsIcon uses Icons.Outlined.Settings with "Open Settings". Both are tinted with MaterialTheme.colorScheme.onSurface. Because the colour and string lookups run inside the lambda, they resolve at composition time, so theme and locale changes still apply even though the val is created only once. The new menu items object uses the same val-slot pattern, so this stays consistent.

For the label I give the val a RowScope receiver, because button content slots expect @Composable RowScope.() -> Unit. A plain () -> Unit would not fit there. TextButtonLabel renders R.string.drawer_action_label with TextAlign.Center, so I import RowScope and TextAlign. I leave getTextButtonLabel untouched, since other code may still call it. The drawer_action_label resource must exist, which still needs a check. Drawer call sites should then move to the new vals. A UI test should find nodes with the descriptions "lock" and "Open Settings" and a button showing the drawer_action_label text.